The image loader's worker tasks don't line up with the rest of the loader. The kind that reports a downloaded image's path, the disk and memory cache writes, and the main-thread hand-off each expect types the loader doesn't use. As a result, results can fail to reach callers. Downloaded images should be cached and delivered through the same shared holder, cache, naming helper and main-thread task as the rest of the loader, so callbacks reliably get their path or bitmap.

In TaskRunnable, kind 15 reads the path out of its payload as a ValueHolder and passes it to the request's ImageResultCallback. The save path names the cache file with a helper called b.n, whose name is unclear. The memory step casts the memory cache's delegate to BitmapMemoryCache. The step then posts a MainThreadTask of kind 21 to the main looper. The rest of the loader now uses other types for each of these. ImageRequest's result is a ResultBox, probably the payload here. The md5 helper is DyPaySdkUtils.md5, and the bitmap LRU is MemoryLruCache. The kind 21 branch lives in TaskRunnable2, which casts its target back to TaskRunnable and reads its target and payload. So posting anything other than TaskRunnable2(21, this) would never reach that branch, and the other casts would fail at runtime.

I am only pointing these references at the shared types, not reshaping the control flow. The canonical-path guard keeps the file inside the cache directory. The recycled-bitmap check still gates the memory put, and kind 21 is still posted whether or not either cache was filled. I still need to confirm that ImageCaches.memoryCache's delegate really is a MemoryLruCache. Tests should pin down four things: kind 15 delivers the boxed string, the cache file name is the md5 of the key inside the directory, recycled bitmaps skip the memory cache, and kind 21 hands the bitmap to the request's BitmapCallback on the main thread.